The feeding station's feedback menu should open the farm leader's feeding evaluation and the dietitian's nutrition evaluation only on days 10 to 25 of the month. On other days it should refuse with "当前不在评价时间内" and stay on the pigsty screen. The date-window check behind this needs to agree with the date the station actually hands it.

Today `isEffectiveDate` reads the day of month from the given date and checks that it lies within [startDay, endDay]. The station, though, passes today moved on by its own day of the month. So the check has to be read as a window of whole days ahead of today. Under that reading, the shifted date falls between today+startDay and today+endDay exactly when today's day of month is in range. I plan to format the date and the two bounds (from `getOldDate`, which I take to shift today by the given number of days; worth confirming) as "yyyyMMdd" strings and compare them. The fixed-width format makes string order match calendar order and drops the time of day, so the comparison is in whole days. Both bounds stay inclusive, and a null date still returns false.

This redefines the method's meaning, so any other callers of `isEffectiveDate` still need a look. The javadoc must spell out the new contract. A test should drive both menu items from the pigsty screen. On days 10–25 it should assert that the evaluation activity opens. On other days it should assert the toast. In both cases it should confirm we end up on `PigstyActivity`.